The response models still use PascalCase property names such as ErrorCode and RewardSummary, so they can match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should be camelCase, and the JSON parsing and the shared OniErrorInterface error handling must keep working.

Today RewardSummaryResponse declares ErrorCode, ErrorMessage, DefaultTags, RewardSummary, IsLoyaltyProgramPresent and IsLoyaltyIDAdded exactly as the server spells them. That is because Gson maps fields by name. If I just rename to camelCase, every value silently deserializes as null. So I keep the wire keys in Gson SerializedName annotations and give the Kotlin properties conventional names. The other option would be a global FieldNamingPolicy such as UPPER_CAMEL_CASE, but keys like IsGPSOn, URL and LoyaltyRFId make a blanket policy risky. Per-field annotations keep every mapping explicit.

ErrorCode and ErrorMessage are overrides of OniErrorInterface. The interface has to rename them to errorCode and errorMessage in the same pass, together with every model that implements it. The sibling models get the same treatment. Callers reading the old names, such as IsLoyaltyIDAdded checks and RewardSummary iteration, probably need updating too. A test should parse a sample JSON body with the PascalCase keys and assert each camelCase property is populated, especially the error fields.